After a user logs in with a phone number and the OTP, the app records that someone is logged in but not what kind of account it is. Anything that later depends on the login type cannot tell whether this user is a buyer. Logging in through the OTP flow should record the session as a buyer's.

In OtpViewModel, saveUserLoggedIn only calls preferencesHelper.saveUserLoggedIN(true). The stored login type stays whatever it was before, which is probably empty on a fresh install or a leftover from an earlier session. Screens that branch on the type, such as the home and More tabs, may then treat a freshly logged-in user as the wrong kind of account. This OTP flow is the buyer login, so I write the type right next to the logged-in flag. I use AppConstants.TYPE_BUYER rather than a literal so it matches whatever the readers compare against. Setting it in this method covers every path that reaches it; I still need to check that each successful OTP path actually calls saveUserLoggedIn.

The Robolectric tab tests log in through the real login, OTP and, for a new user, registration screens, then come back to MainActivity. A test should check that after that flow the stored login type is buyer. It should also check that the home tab then shows the buyer's view rather than the default one.